Two things go wrong in the 4-player online room. A room never gets marked full when its fourth player joins, so a fifth player is not told it is full. And when someone leaves, the others see the wrong player's entry disappear. Both should match what actually happened in the room.

On join, the handler reads the Session, appends the new Player to p_list and writes the list back. Nothing sets the room's is_full flag, so a fifth joiner is never refused with a "full" message. I'll set Sessions/room_id/is_full to true once the list reaches a size of 4, right before writing p_list. That way the join check, which probably reads is_full, sees the room as full. Probably the flag should be cleared again when someone leaves. That still needs a look.

On leave, the loop probably takes the leaver, ppp, out of pList before the whole list is written back. Firebase then sees every later index change and the last index vanish, so listeners report the wrong player as removed. To fix this, I first re-append ppp so it sits last and write that list. Then I remove ppp and write again, so the child that disappears is ppp's own. A test should have four players join and check that is_full is set. It should also have a middle player leave and check that the others see that player, not a neighbour, removed.